The GIRO detail screen no longer builds against the app's current shared base activity and HTTP client. Its lifecycle hook, its loading-indicator calls, its response-callback overrides and its references to the host activity all use older names. The other GIRO detail screens have the same problem. Bring this screen in line with the current base-class and callback API so that it compiles again. Its behaviour must stay the same: read the bean, post the request, show and hide the loading indicator, dim the window behind the popups, and start the right submit screens with the same extras.

Today `DetaiGiroActivity` overrides `bindData()` to read the bean stored under the "noCDABean" extra. Its `HttpClient.postJson` callback overrides `onStart`, `parse`, `onSuccess`, `onComplete` and `onFailure`. It calls `showLoadDialog()` and `hideLoadDialog()` around the request. It uses an inherited `activity` field in several places: to inflate the three popup layouts, to read and set the window alpha (0.7 while a popup is open, 1 on dismiss), to anchor `showAtLocation` on the decor view, and as the context for the submit-screen intents. Every one of these names is something the class expects from `BaseActivity` or `HttpClient.ResponseCallback`. The sibling activities that change alongside this one use old names as well, though not always the same ones.

The shared API now uses different names. The lifecycle hook is probably `initData()`, the loading helpers are `showLoading()`/`hideLoading()`, and the host reference is `context`. On the callback, `parse` has become `parseResponse` and `onComplete` has become `onFinish`. Because each override carries `@Override`, a stale name is a compile error, not a silent no-op. That makes the fix mechanical: rename to match. I also need to confirm that the base class actually calls `initData()` at the point where `bindData()` used to run, so that the bean is still read before anything uses it.

I considered leaving the old names as overloads, or adding bridging methods to `BaseActivity`. I'm not doing either. A parallel set of names in the base class would keep two vocabularies alive and let the next screen pick the wrong one. The other GIRO detail activities are moving to the new names at the same time, so keeping this one consistent is the cleaner route. I also won't swap `context` for `this` in the popups. The sibling files use `context`, and matching them keeps the popup code identical across screens.

One thing to check is the type of `context`. This code calls `getWindow()` on it, which only works if the base class declares it as an `Activity` (or a subclass), not a plain `Context`. If it is a plain `Context`, none of the popup code compiles. The dismiss listeners are anonymous inner classes that read the outer field, and that keeps working with the rename. The `onFailure` signature already matches and only needs its loading call updated. Its body still shows no message on network failure, and `onFinish` stays empty.

Behaviour has to stay the same everywhere else. The status-1 check in `onSuccess`, the fallback message, the branching on `switch_choice` visibility and `type`, and the intents all stay unchanged. The intents still pass `AppGlobals.noCdaBean` or `AppGlobals.haveCdaBean` under "noCDABean", and still pass `type` 1 or 2 to the child-and-sibling submit screens. I'm only changing identifiers, not the extras or the targets. The same rename has to land in the other detail activities, including the `@BindView`/`@OnClick` ids and the PDF activity import in the manual screens, and probably in further screens that use the base class.

A test should pin down four things. The screen compiles and reads the "noCDABean" extra during `initData`. The loading indicator shows on start and hides on both success and failure. Opening and dismissing each popup moves the window alpha from 0.7 back to 1. Each popup button starts the expected submit activity with the same extras as before.